Handler message codes across the score app are bare numbers like 20150115 scattered through adapters and activities. Nobody can tell which codes are taken or spot a duplicate without searching every file. I want each code to have one named home so they stay readable and checkable.

In this adapter, RealtimeMatchIndexUpdateMessage is a static int set to 20150115. It is the only what code that handleMessage acts on, and every other message is ignored. The same pattern repeats elsewhere: 20150104 for the score popup, 20150102 for push tags, and 20150116, 20150117, 20150119 and 20150120 in other classes. The sender and the receiver must agree on each number, and today that agreement depends only on both sides typing it the same way. The app already keeps constants in WebConfig, so I will collect the message IDs there under descriptive names. I will not add a second constants holder.

Here I only change the field's initializer. The adapter's handler and its sender presumably both read that field, so they stay in step. The adapter needs the WebConfig import. BaseOddsListAdapter and Lq_RealtimeIndexOddsListAdapter both use 20150114 today, so they should share one constant. They use separate handler instances, so the shared code should not cross-deliver messages. The case labels need compile-time constants, so the WebConfig values must be static final ints. A test should check that posting the update message still clears the highlight, and that distinct owners get distinct values.